On X-Series machines the cash drawer service can fail to start, or can drive the wrong GPIO registers, even though the LPC bridge is an Intel part. The vendor check seems to compare the whole of config register 0, which also holds the device ID, so a valid bridge is rejected. On SA19 hardware the GPIO base is also not recomputed after the board is recognised. When GPIO setup fails during open, the low-level I/O layer is left initialised and stays referenced. The service should detect the bridge correctly, use the right base on SA19, and clean up after a failed open.

GetGPIOBase reads config register 0 of device DEVICE_MAX and compares the whole value against 0x8086L. A PCI register 0 normally holds the vendor ID in its low 16 bits and the device ID in the high 16 bits. So on a real Intel bridge with a nonzero device ID the equality fails and the function returns 0. That is the likely cause of the failures. I mask the value with 0xFFFFL before comparing, and I reword the doc comment so it says the vendor ID is read from the low half of the register.

The same comment says the mask used on the 0x48 base depends on m_bIsSA19 and that the function must be called again whenever that flag changes. In both the first and second GPIO init paths, the SA19 branch switches Signal1, Signal2 and Status to the SA19 config values, but it keeps whatever m_GPIOBASE was computed before. I probably set m_bIsSA19 at about that point, though I still need to check exactly where it is assigned. I recompute m_GPIOBASE = GetGPIOBase() in each SA19 branch before the SetGPIOPinUse calls, so those writes and the re-check that follows use the SA19 base. If m_bIsSA19 is set after this point, the new call is too early and I have to move it.

In the open path, when eloJPosIO.init() fails, the code throws but keeps the reference. When init succeeds but initFirstGPIO or initSecondGPIO throws a JposException, the I/O layer stays initialised. I null the reference on the init failure. I wrap the switch in a try/catch that calls eloJPosIO.uninit(), nulls the reference and rethrows the same exception, so callers still get the original error code. I catch only JposException, because the existing comment says GPIO setup failures propagate that way. Other code paths probably null-check eloJPosIO, and I should confirm that close or later calls handle a null reference.

Tests should pin down four things. A register 0 value with 0x8086 in the low half and any nonzero high half must be accepted, and one with a different vendor must return 0. After the SA19 branch runs, m_GPIOBASE must match the SA19 mask. A GPIO init failure must lead to exactly one uninit call, leave eloJPosIO null, and let the original exception reach the caller.